Two composables in PrayerScreens have names that do not match what they draw. IconTitleRow renders a card with an icon and a title, and its own doc comment already calls it a card. PrayerList renders the list of coming sessions from the sessions route, not prayers. These names mislead anyone reading or searching the code and clash with the nearby SessionItem. Both functions should be renamed to describe what they show. Behaviour must stay exactly the same, and every caller and comment must stay consistent with the new names.

IconTitleRow is called three times inside the row of cards in PrayerScreens. Each call gets rowScope.a(companion, true) as its modifier, and one of them gets the lazily built "Filled.Groups" icon. Its doc comment says "Card with an icon and a title", so "Row" names the container the cards sit in, not the composable. PrayerList gets the items of the LocationPage from SessionsRoute and lays them out as sessions, next to SessionItem. I plan to name them IconTitleCard and SessionsList. I am keeping the rename purely nominal: same parameters, same composer group keys (-941981913, 1910893080), same dirty-bit handling, so recomposition and skipping behave as before.

Because the functions are public statics, the callers outside this file have to change together with it. The restart lambda in g_2 calls IconTitleCard again on recomposition. The id 26 branch of C0_2 calls SessionsList, and SessionsRoute calls it directly. Comments that cite the old names also need updating: the class docs of g_2, C0_2 and ItemKeys, and the note in HomeRoute about the trending row. I will leave g_2's private iconTitleRow flag as it is. It is internal, and renaming it adds noise without making anything clearer.

Nothing in the logic changes, so there are no new edge cases. A project-wide search should find no remaining reference to IconTitleRow or PrayerList. A test, or simply a compile plus a UI smoke check, should confirm that the home screen still shows the three icon cards and that the sessions route still lists sessions after a restart-triggered recomposition.